The navigation filters and event classes are written in Java, yet they validate non-null parameters by calling straight into kotlin.jvm.internal.Intrinsics. That ties plain Java code to a Kotlin runtime internal. I want these checks to go through a project-owned helper, so the Java sources stop depending on Kotlin internals. The failure behaviour for null inputs should stay the same.

Right now LocationAlertsNavigationFilter.navigate begins by calling Intrinsics.checkNotNullParameter on navigator, context and navigationAction. The names passed are "navigator", "context" and "action". After those checks it launches OverrideSafeZonesActivity for a SafeZonesAction and silently ignores the other action types it does not handle. The same fully-qualified Kotlin internal call is pasted into SettingsNavigationFilter, TimeLimitsNavigationFilter, OffTimeNavigationFilter, BedTimeNavigationFilter, PrivacySettingsNavigationFilter and OnProtectionLevelSelected. So the fix has to cover all of those classes together, plus probably some others I still need to look through.

I am routing every call through NullChecks.checkParameter, with the same argument names, and using its checkResult where a return value is checked, as with addFlags. I prefer one shared helper to putting Objects.requireNonNull in each class. The helper keeps a single message format and gives one place to change it later. The check order stays the same, so a null navigator is still reported before context. A test should pass null for each parameter in turn and confirm that navigate throws naming that parameter. It should also confirm that a SafeZonesAction still launches the expected intent.